Activity request codes are scattered across the app as bare numbers like 1001, 1002 and 1004. That makes it hard to tell which screen owns which code, and easy to reuse or mistype one. Each request code should have a single shared, named definition that every caller and result handler uses.

In the membership pager fragment, tapping a hybrid service item starts the full-popup activity with startActivityForResult and the literal 1001. Elsewhere the same literal style is used: 1002 for the permission screen in MainActivity, FindCenterFragment and AppPermissionActivity, 1004 for news, and 1005–1007 for location, Play Services and settings. FullPopUpActivity routes 1005 by number, so a collision or typo there would send results to the wrong handler without any error. Moving every code into named constants in the shared config class C gives one place to see them all and keeps the sender and the matching check in onActivityResult in step.

For this fragment I import C and use C.REQUEST_HOME_MEMBERSHIP in place of 1001. The value must stay 1001, because any handler that still compares against the number should keep matching. I should probably check whether anything else reads 1001. C needs the constants used as switch cases defined as compile-time ints, because the switch cases in FindCenterFragment depend on that. A test should confirm that each constant equals its old literal.